Tests that wait on StubServerRule.await sometimes fail with an IndexOutOfBoundsException instead of waiting. This happens when the condition reads a row of a list that is still being reloaded. Such a read should count as "not done yet", so await keeps looping until the deadline and the tests stop flaking.

Today await loops on the main looper until done.getAsBoolean() returns true, and throws an AssertionError after 10 seconds. The condition runs directly in the loop, so any exception it throws stops await at once. Conditions in tests often index into a list that a reply is reloading. If a reply clears the list or has only partly filled it, the condition can read a position that does not exist yet, and the IndexOutOfBoundsException fails the test even though the answer is still on its way.

I will route the check through a small private helper that catches IndexOutOfBoundsException and returns false. The loop then keeps pumping and the timeout still applies. I considered asking every caller to guard its own indices, but that scatters the fix across tests and is easy to forget. I am catching only this one exception and its subclasses, so other errors in a condition still surface. A test should show that a condition which indexes an empty list, and is later filled on the main thread, completes instead of throwing.